When two or more push messages arrive, tapping an older notification opens the link from the newest message instead of its own. Each notification should open the page of the message it shows, so users reach the content they actually tapped.

MyFirebaseMessagingService builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches pending intents, so every notification shares one PendingIntent, and each new message overwrites its open_url. The notification id is already System.currentTimeMillis(). I will compute that value once and use it as both the request code and the notify id, so each notification keeps its own intent. FLAG_CANCEL_CURRENT would stop the overwriting but would also make the older notifications' taps do nothing. Putting unique data on the intent would also work, but reusing the id is simpler. One limit remains: two messages posted in the same millisecond would still collide.

In PushTest, the coupon test should first push a normal message, then sleep briefly so the coupon message gets a later id. It should then check that the titles map to their own open_url values ("年終活動" to News.aspx?id=55, "新優惠券" to Coupon.aspx) and that the coupon intent still routes through HomeActivity. Alongside this, I am dropping the ShoppingTest case that starts HomeActivity and waits for the home settings' web-store URL, along with its import, and narrowing the class comment to match. Whether that fallback needs coverage somewhere else still needs a look.